The app's startup wiring no longer builds against the reorganised utility code. The URL helper has moved out of the helpers sub-package into the main utils package and is now a single shared object rather than something you construct. The asset-reading call for raw certificate bytes has a new name. The bootstrapper's accessor for the URI handler queue should also carry a name that matches what it hands out. Startup should again wire the action router and load every certificate chain exactly as it does today, with no change in behaviour.

Right now the bootstrapper imports `UrlUtils` from `utils.helpers` and builds a fresh `new UrlUtils()` to pass into `ActionManagerImpl` next to the `TrackingManager`. In the certificate setup it calls `FileUtils.readAsset` six times, for the home-appliance chain, one of two HCA chains picked by the "FeatureToggle.Heimdall.Websocket" toggle, the SMM sub-root, and the dev and prod CA trust certificates. It calls it once more for the BTM gateway PEM, which lands in a `byte[]`. It also exposes `actionQueue`, typed as `UriHandler`, through `getActionQueue()`.

The need comes from the utilities moving underneath it. `UrlUtils` now lives in `com.telvivel.homeconnect.app.utils` and is a Kotlin `object`. `ActionManagerImpl` already defaults its `uriUtils` parameter to `UrlUtils` itself and calls `removeQueryParam(uri, "cid")`. From Java an object has no public constructor, so the only correct argument is `UrlUtils.INSTANCE`. The bytes-returning asset reader is now `FileUtils.readAssetBytes`. The name probably sets it apart from a text-returning variant, so I keep every certificate call on the bytes version. The chains are handed to `communicationProxy` setters, and the BTM value goes into a `byte[]`.

I could drop the explicit argument and lean on the Kotlin default. Java does not see Kotlin default arguments unless the constructor is marked `@JvmOverloads`, though, and I don't want to rely on that. Passing `UrlUtils.INSTANCE` keeps the call explicit and uses the same shared object the default would. Keeping a local wrapper class in the old package only to keep `new UrlUtils()` compiling would bring back the very split the move removes.

For the accessor, I rename `getActionQueue()` to `getUriHandlerManager()` and leave the `actionQueue` field and its `@NonNull UriHandler` return type as they are, so only the method name changes. Every caller of the old name has to move. I still need to search the project for them, Kotlin property-style uses like `.actionQueue` included, because any I miss will fail to build. Neighbouring code is already being pointed at existing getters. `ControlLibraryActionHandlersFragment` moves to `getActionHandler()`, and the local notification fragment reads `assetReader` and `actionHandler` instead of `resourceHelper` and `actionManager`. So I should make sure those names really are what the bootstrapper exposes.

The behaviour I have to preserve is in the edge paths. The certificate block still catches `IOException` around all six reads and logs "Could not read Certificate from assets". If one read fails, the reads after it and `assignChainsToExistingEndpoints()` are skipped. The toggle still decides between `heimdall_ws_bundle_cert.pem` and `entrust-chain.pem`. The BTM read still starts from `new byte[0]` and keeps that empty array if reading throws. None of that control flow changes. Only the method name does, and the asset paths stay the same.

A test should check that `canHandleUri` on the router built here strips a `cid` query parameter before checking the host and the handler. That shows the shared `UrlUtils` is wired in. It should also check that `getUriHandlerManager()` returns the same non-null `actionQueue` instance as before. For certificates, a test with the toggle on and off should confirm the matching chain's bytes reach `setHCACertificateChain`. A missing BTM asset should give an empty certificate array, not an exception.